In the goods info screen, when the contract info reply comes back with null or empty parts, the list keeps showing the rows from an earlier reply, and the screen stays in the content state. It should clear those stale rows and show the empty state, so users don't see goods that no longer apply.

Right now the handler builds `listBeen` from `contractInfoBean.getParts()`. It only calls `mSellerAdapter.replaceData(listBeen)` when parts is non-null and has at least one element. The state check that follows uses `mSellerAdapter.getItemCount() == 0`. So with null or empty parts the adapter still holds the previous rows, the count is non-zero, and `VIEW_STATE_EMPTY` is never set. After a reply with 3 parts, an empty reply keeps all 3 rows on screen.

The fix is to call `replaceData` unconditionally, after the null/size guards. In the null or empty case `listBeen` is just the fresh empty list, so the adapter empties and the existing item-count check picks the empty state. I'd rather do this than add an else branch that calls a separate clear method. One call keeps every reply authoritative. The comment above the guard also needs rewriting to describe the new behaviour.

A test should send a reply with several parts, then one with empty parts, then one with null parts. After each of the last two, the adapter should have zero items and the view should be in the EMPTY state.